Across the codebase, event posting goes through short, unclear EventBus calls such as `EventBus.f().q(...)` and `.t(...)`. This makes the intent hard to read and review. Every posting site should use the standard, readable EventBus API for getting the default bus and posting normal or sticky events.

In VideoVisibilityItem, both the playback-start and playback-stop paths build a VideoPlayEvent for the view and feed type, then hand it to `EventBus.f().q(playEvent)`. The accessor `f()` appears to return the shared default bus, and `q` appears to be an ordinary post. Elsewhere `t` is used where the event should persist for later subscribers. The names are unclear, and some files already mix `getDefault()` with `q`, so the API is inconsistent. I'm replacing these with `EventBus.getDefault().post(...)` and, where `t` was used, `postSticky(...)`.

The change has to be applied consistently wherever these calls appear, not only in this class. Sticky and non-sticky semantics must be kept exactly: a `t` must not become a plain `post`. Event construction, the early-return guard and call order all stay the same. A test should confirm that a subscriber registered on the default bus still gets a VideoPlayEvent with `true` on start and `false` on stop.